The web view's file upload dialog is broken: the listener that handles the Camera, Gallery and File choices refers to launchers that the web view fragment does not expose under those names, so the project does not compile. Each choice should open the matching picker again, and its result or cancellation should go back to the page's file input.

Right now `FileChooserDialogClickListener` calls `fragment.photoCaptureLauncher`, `fragment.galleryPickLauncher` and `fragment.fileResultLauncher`. `CommonWebViewFragment` has none of these. It registers `cameraLauncher`, `galleryLauncher` and `fileLauncher`, and all three are `private`, so the listener could not reach them even with the right names. I could rename the fragment's properties to match the listener, or wrap them in accessor methods. I'd rather keep the fragment's names, because its result callbacks and comments already use them. So I'll point the listener at those names and drop `private` from the three launchers. The listener probably also reads `permissionRequestCode`, `cameraPermissions` and `cameraImageUri` in its permission branch, so I'll make those visible too, and I still need to check that branch for any other mismatched names.

The launchers are still registered during construction, so widening their visibility does not affect `registerForActivityResult` timing. A test should check three things. Each dialog index launches the intended launcher. A successful camera result delivers `cameraImageUri`. A cancelled or empty result reaches `cancelFileChooser`, so `filePathCallback` is answered at most once.